The MetaDataBean realm proxy no longer fits the storage layer it runs on. It still imports the io.realm package and implements an interface with a long generated-style name, while the other model proxies now use the app.storage.realm classes. Its toString and primary-key error paths call helpers under an unclear name, k.c.b.a.a. The proxy should compile against the current storage package and its renamed MetaDataBean accessor interface, and it should build strings and errors through the shared text utility. Behaviour must not change: same schema name, same error message, same toString output.

Today the proxy takes BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmSchema and the internal ColumnInfo, NativeContext, RealmObjectProxy and Row from io.realm. It implements in_avanti_studentcompanion_models_MetaDataBeanRealmProxyInterface and casts to that interface throughout to reach realmGet$id, realmGet$name, realmGet$creditsCollectionId, realmGet$productsCollectionId and realmGet$extras. These casts appear in the copy-or-update lookup, both bulk insert loops and createDetachedCopy. The primary key setter throws through k.c.b.a.a.G. The toString method builds its text with k.c.b.a.a.t, k.c.b.a.a.D and k.c.b.a.a.appendAndBuild. It is unclear what those helpers stand for.

The need comes from the storage classes living under app.storage.realm now. The sibling proxies for Product, ProductPolicy and QuizFilter already import from that package, so this file probably no longer compiles against them. The accessor interface for this model is now MetaDataBeanRealmInterface. I am not inventing a local alias for it. I am pointing every cast, the two local objProxy declarations and the implements clause at that one type, so the managed proxy and the unmanaged MetaDataBean still share a single contract. For the helpers, I am routing each call to StringBuilderFactory in app.common.util.text. createException replaces G, newBuilder replaces t, appendAll replaces D, and appendAndBuild keeps its name. Readable names make the toString chain and the error path easy to follow.

The schema constructor needs the most care. Building OsObjectSchemaInfo with only the class name no longer seems to match what the current class expects. I am passing "MetaDataBean" with null as a second argument. The name stays "MetaDataBean", which getSimpleClassName and the column-info lookup rely on. I still need to check what the second parameter means and that null is the right value for a plain model with no embedded or parent relation.

The edge cases are mostly about keeping behaviour intact. The id setter must still throw only when proxyState.underConstruction is false, and the message must stay "Primary key field 'id' cannot be changed after object was created." The toString must still return "Invalid object" for an invalid row and print "null" for null fields. The brace and comma layout must stay the same, since appendAll takes the same argument order D took. JSON import should still write only keys present in the JSON, with an explicit null clearing the value. Null primary keys should still be found with findFirstNull. None of that logic moves, but the helper swap could quietly change spacing or the exception type. I need to confirm that StringBuilderFactory.createException builds the same exception G did, using the realm argument the same way.

Beyond this file, the MetaDataBean model class itself has to implement MetaDataBeanRealmInterface, or the assignments of obj to objProxy will not compile. The mediator that registers this proxy, and any code that refers to the old interface name, probably need a look as well. StringBuilderFactory has to expose all four methods with matching signatures, including varargs for appendAll and appendAndBuild. Other proxies that still call the k.c.b.a.a helpers can be moved the same way later.

A test should insert a MetaDataBean and read it back through the proxy. It should assert the exact toString text for both populated and null fields. It should check that setting id on a managed object throws with the unchanged message. Running insert and insertOrUpdate over a list, including a null id, should show that the null-handling branches still agree. A schema check should confirm the object schema is still registered as "MetaDataBean" with its five persisted properties.